The Robolectric test helper that drives the app registers a listener for "OtrEvent" broadcasts on every start and never removes it. New tests now stop the app and start it again within a single test. Each stopped instance should stop collecting events, so that message and status lists belong only to the running instance and stale receivers do not build up across restarts.

Right now the RunningApp constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "OtrEvent" filter. That receiver appends each MessageID to messages and each statusText to statusTexts. Because the receiver has no name, stop() has no way to unregister it. It tears down the controller and idles, but the receiver stays registered on the application-wide LocalBroadcastManager. The new playback tests, such as the restart and resume ones, call stop() and then RunningApp.start() again. After that, an old instance's listener keeps receiving broadcasts alongside the new one, and leftover receivers probably pile up across tests in the same process.

The fix is to keep the receiver as a private final field and pass that same object to both registerReceiver and unregisterReceiver. In stop() I unregister only after the pause/stop/destroy sequence and the idle, so any events sent during shutdown are still recorded first. LocalBroadcastManager.getInstance(activity) should resolve to the same manager as getInstance(RuntimeEnvironment.getApplication()), though I should confirm that. Tests that restart the app should then show that the new instance's lists fill only from its own events.